Bean initializers that need the project root receive it through `BeanConfig` as a `ProjectConfig`. The project root is being consolidated into `ProjectConfig2`, so this hand-off casts to the wrong type. Root-aware initializers must get the real project object, or bean setup breaks.

In `BeanConfig`, when the bean descriptor carries a `beanInitializer` attribute that is a `RootConfigInitializer`, I pass it `getRootConfig()` cast to `ProjectConfig`. Across the codebase the project root is being unified into `ProjectConfig2`. Path resolution and project loading are moving to it. `ProjectConfig` now probably names what `getApplicationsSection()` returns rather than the root. Once that is so, the cast no longer matches what `getRootConfig()` returns, and it would fail at runtime or stop compiling against the new `setRootConfig` signature. Retyping the cast to `ProjectConfig2` and importing it is the smallest fix.

The `RootConfigInitializer.setRootConfig` signature probably needs to accept `ProjectConfig2`. I still need to check it and every implementation. The existing `ProjectConfig` import may still be used elsewhere in the file, so I should verify that before removing it. A test should create a bean whose initializer is a `RootConfigInitializer` and assert that it receives the project root instance without a `ClassCastException`. It should also check that non-root initializers still just get `initializeBean` called.